A session's detail page has no way to mark the session as an interest. Modules register section handlers, such as one for "interests", but the page renders every section as plain text. The handler-built sections should appear on the page, and anything they hold should be released when the page's view is torn down.

Today DetailFragment builds its frame, gets a DetailView from DetailScreen, loads the object on the background executor and attaches the page on the main thread. It keeps no reference to the DetailView afterwards. Once DetailView starts building sections through registered handlers, some of those sections follow the page's lifecycle: they probably listen for events or hold observers. Something then has to tell them the page is gone. The fragment is the owner of the view, so onDestroyView is the natural hook, rather than onDestroy. onDestroyView fires whenever the view is dropped, including on back-stack transitions, and a later onCreateView builds a fresh DetailView anyway.

So I keep the DetailView in a nullable field, assign it in onCreateView, and call detailView?.onDestroy() after super.onDestroyView(). That call forwards to the sections that are LifecycleListeners. An edge case is the view being destroyed before the background load finishes. onDestroy then simply finds no sections yet, but the main-thread callback may still build the page afterwards. That race probably deserves a look. The test should open a session from the schedule, toggle the interest button, and check that the favorite is stored and synced and the event is tracked.